The ANF captcha test only covers the case where the operator types the captcha text or cancels the window. It never exercises the window's option to ask for a new image, which the captcha dialog now offers (bound to Alt+N). We want the test to press that option first. It should then wait until the portal has issued a fresh captcha and served its image, check that the new text differs from the first, and only then confirm or cancel as before. Without this, a broken refresh path could slip through unnoticed.

Today the captcha helper starts the Anf process. It then polls the portal log from the line count recorded before start, looking for a "captcha AZ0003: " line and a later line containing "stickyimg". After that it watches the centre pixel until the window appears, clicks into it, and either types the text plus newline or presses Alt+A. The log-waiting, window-waiting and key-pressing are all inline and run once, so there is no way to wait for a second captcha.

To cover the refresh path I need that wait twice. The first pass captures the first captcha text. Then I press Alt+N. The second pass must ignore everything already consumed and find the next captcha line and its image request. So I pull the waiting into a helper, finestra, that returns the captcha text. The log offset has to survive between calls and advance as lines are read. A local int can't be updated from a static helper, so I hold it in a one-element array, righe, and increment righe[0] for every line scanned. Each call therefore resumes exactly where the previous one stopped. Returning a new offset alongside the text would need a holder type, and this is simpler.

One edge case is the second pixel wait. finestra waits for the screen centre to change colour from what it was once the log wait ended. After the refresh the dialog probably redraws with a new image, which should change that pixel, but I should confirm that the centre actually lands on the image, or this wait could spin. Another is the text assignment: `testo` keeps the last captcha line seen in that scan. If a scan covered two captcha lines it would take the latest, which is what I want.

Key handling is duplicated between typing characters and chords, so I add a small premi helper. It presses the keys in order and releases them in reverse, which covers both single keys and Alt+N or Alt+A. The dialog itself presumably gained the Alt+N mnemonic and the portal simulator must issue a fresh captcha on each image request. Those live in other files and need checking.

The test should establish that the second captcha text differs from the first. That proves a new image was really fetched rather than the old one shown again. The test should also keep the existing outcomes: with conferma the process finishes with the normal result, and on cancel the result is the "26|Richiesta captcha annullata dall'operatore" esito. The process must still end within the five-minute waitFor.